When a player leaves a free-mode quiz through the exit confirmation, the result sent back under EXTRA_SCORE is the value of haha, not the quiz score. So the launching screen never learns what was earned. Leaving early should report the actual quiz score.

In this activity, both exit confirmation dialogs do the same thing on "yes". They dismiss the dialog, build an Intent targeting LaunchActivityEnglish, put haha under EXTRA_SCORE, set RESULT_OK and finish. One is the back-key dialog and the other is a second exit path. A comment in FreeMode11 says the quiz score itself is not sent. That is the bug: the caller reads EXTRA_SCORE expecting points, but it gets whatever haha holds. What haha is for is unclear, and I'm not changing its other uses.

The fix is to pass score in both positive-button handlers and update the comment that describes the return value. I'm not renaming or reworking haha, so the change stays minimal. The same pattern is repeated across FreeMode2, 8, 11, 24, 39, 53, 86 and others, and each needs the identical swap. I still need to check that score has a type the receiver's getter accepts. A test should answer a few questions, confirm exit, and assert that the result intent's EXTRA_SCORE equals the accumulated score.